Setting a field on a CouponEntity to null does not show up until save. Until then every getter keeps returning the old stored value, because a pending null is treated as "no change". Code that clears a field and reads it back, such as validation, UI binding or mandatory checks, sees stale data that disagrees with what will be saved. A pending null should read as null right away, and non-null pending values and untouched fields should behave as they do now. Other entity classes that read fields the same way need the same fix.

Every property getter in CouponEntity picks its raw value with `mDocChanges[key] ?: mDoc[key]`. The elvis operator cannot tell a key that is missing from `mDocChanges` apart from a key whose pending value is null. So once a setter has been given null, which is probably stored in `mDocChanges` as a null entry, the getter falls through to `mDoc` and returns the old stored value. The comment on `gcn` already admits this: a pending null cannot be told apart from no change, and getters keep returning the `mDoc` value until save rebinds. The String, Int, Boolean and list getters all share the same first step, so they all have this problem.

The cause is how the value is looked up, not the conversion that follows it. The fix is to ask `mDocChanges.containsKey(key)` first. If the key is there, its value is used even when that value is null. Only when the key is missing do I read `mDoc[key]`. The rest of each getter can stay as it is. The `if (v != null)` guard, the `v as String` and `v as Boolean` casts, `converter.read(v as Number)` in the Int getters, and the `mapNotNull` over the list in `bbyItemsForFree` already handle a null `v` by returning null.

One alternative is to have the setters remove the key from `mDocChanges` when given null. That would wrongly make the getter fall back to the stored value, and it would also lose the information that the field is meant to be cleared on save. Another option is a sentinel object for "deleted". That would mean touching every setter and whatever builds the saved map, which is more than this needs. The `containsKey` check changes only the read side and keeps the map as it is, so it is the smaller and more local change. I also rewrite the `gcn` comment so it says that a pending null reads as null, the same as after save, and stops describing the old fallback.

Edge cases to keep in mind. A non-null pending value still wins over `mDoc`, exactly as before. A key that was never set still reads from `mDoc`, and a key missing from both maps still reads null. A pending value of the wrong type still goes through the existing catch and error reporting. The "type aside" wording in the comment covers this: a mismatched value is still reported instead of read. A stored null in `mDoc` with no pending change behaves the same as before.

The same elvis pattern shows up in other entity classes: SLCategoryDBV2Entity, XtraProductContainerEntity, LoyaltyEntity, LoyaltyCouponsDisclaimerEntity, MSSCookieEntity, MPayUserBiometricChoiceDataEntity, LoyaltyImageEntity and the one with `acceptedTermsAndConditionsVersion`. They all need the same change. Some of them chain a further `?: return null` after the lookup, and that can stay after the parenthesised conditional. MPayUserBiometricChoiceDataEntity uses an imperative form, where `o` falls back to `mDoc` only when the key is absent. The code that turns pending changes into the saved document probably still needs a look to confirm it treats null entries as removals, so that reads and saves agree.

Tests should do the following. Load an entity with a stored value, set the field to null, and assert that the getter returns null before save. Assert that a non-null pending value still overrides the stored one. Assert that a field that was never touched returns the stored value. I would cover at least one String, one Int (to go through the converter), one Boolean and the list field. For the Int and Boolean fields I would also check that a wrong-typed pending value is still reported and not returned.